When the number of forecast rows exactly fills the Excel report limit, the summary sheet still says "Too many lines in Excel. Report truncated…" even though every row made it into the sheet. The warning should appear only when rows were actually dropped, so users aren't sent to CSVs needlessly.

Today the row-adding method refuses a new row once rowNumberForReport is greater than maxRowsForExcelReport. Otherwise it creates the row and increments the counter. createSummarySheet then reuses that same comparison to decide whether to add the truncation message. The counter stops moving when a row is refused, so it ends at maxRowsForExcelReport + 1 in two cases: when the sheet fills exactly, and when rows were really dropped. Tweaking the comparison to >= or to some offset can't separate those two cases, because the counter holds the same value in both.

So I'll record the fact directly. A boolean, rowsLeftOut, gets set at the moment a row is refused, and the summary check reads that flag instead of the counter. The row-limiting condition itself stays as it is, and so does the fact that CSV output is not limited. A test should use a limit of 2 with output that exactly fills it. The sheet's last row number should be 2 and there should be no truncation message. The existing overflow test must still see the message.